In the presenters, every onNext callback names its result parameter commonInfo, whatever the bean type is. That is misleading and makes the code harder to read. Each parameter should be named after the type it actually receives, with no change in behavior.

In HuatiPresenter, both subscriptions receive their result in a parameter called commonInfo. One takes a MemberActvieBean and passes it to showMemberActive. The other takes a QuanziListBean and passes it to showQuanziList. The name looks copied from a generic template, and it suggests a shared CommonInfo type that these callbacks never receive. I'm renaming the parameters to memberActvieBean and quanziListBean. That keeps the existing spelling of the bean type rather than fixing the type name, which would be a wider change. This is purely a rename of local parameters, so the calls, the generic types and the CommonSubscriber usage all stay as they are.

The same pattern runs through the other presenters, so they get the same treatment. There I also correct parameter names that don't match what is passed: circle_id, city and like_state. The existing mView null-check caveat is not touched here. No new test is needed; compiling and keeping the current presenter tests passing is enough.